On the contacts screen, toggling a group's alert setting can leave the user stuck. If the update call or the follow-up reload of all contacts fails or returns nothing, the background work either crashes on a null response or ends silently, so the progress dialog never closes and no message appears. The error dialog shown when contacts fail to load also breaks after a screen rotation, because the system cannot re-create it. Every failure should end with a visible connection-error message, and the error dialog should survive rotation with working buttons.

Right now sendGroupUpdate calls apiAction.updateGroup and then isSuccess() on the result without a null check. If the call comes back null, which probably happens when there is no connection, the background thread throws. When the update succeeds, it fetches all contacts into Session.emergencyContactsResponseXML and calls isSucces() on that, again with no null check. If either step fails cleanly, nothing happens: no alert is shown. The success path ends by showing an alert, and I expect that alert is what clears the progress dialog. So every failure leaves the spinner up for good.

The fix is to guard both responses against null and add an else branch at each level that shows the existing lost_data_connection string through showTextAlertDialog. That reuses the same alert the success path already goes through, so the progress dialog should end the same way. I still need to confirm that showTextAlertDialog really does hide the progress dialog. I thought about folding both failures into one exit, but the nested structure is already there and two short else branches keep it readable. The update succeeding while the reload fails is a real case too. The group state has changed on the server, yet the list cannot be refreshed, so an error is the honest result.

ShowErrorFragment is a non-static inner class, and the lint suppression only hides the warning. After a rotation the framework tries to re-create it through a no-argument constructor and cannot. I'll make it static. Its buttons then have to reach the activity through getActivity(), cast to ContactsActivity for hideProgressDialog and getContacts. Those methods must be accessible from the nested class, which they are as members of the enclosing class. The @SuppressLint("ValidFragment") could probably go, but I'll leave it for now. I also need to check where the fragment is created, since constructing it as an inner instance will no longer compile. Those call sites probably live in this class.

Tests should cover four cases in sendGroupUpdate: a null update response, an unsuccessful update, a null or failed reload, and full success. In each failure case the connection-lost alert should appear and updateViews should not run. On success the matching group alert should appear. For the fragment, a rotation while it is showing should restore it, and both buttons should still work afterwards.